The layout calls in ProductCard's card content, and in the other card and screen bodies built the same way, use cryptic single-letter helpers for the Row's measure policy, the spacer and the Column's measure policy. The reader has to guess which is Row, which is Column and which arrangement is meant. These calls should read as the standard Compose foundation layout calls with named horizontal and vertical arrangements. The layout, the spacing and the call order must stay exactly as they are now. This makes the card content readable and keeps it consistent with the rest of the UI code.

Right now the card's else branch builds a padded Row with vertical alignment k0.b_2.t. It gets its measure policy from E.Y_2.a(E.l_2.a, …) typed as E.a0_2, then draws the radio button and the icon. Next it emits a 12-unit spacer through E.e_2.a and opens a Column whose policy comes from E.w_2.a(E.l_2.c, k0.b_2.v, …) typed as E.y_2. The names say nothing about intent. From how they are used, E.l_2.a is probably the start arrangement and E.l_2.c the top arrangement. I need to confirm that before relying on it.

I want to swap each of these for the named foundation equivalent: RowKt.rowMeasurePolicy with Arrangement.Start, SpacerKt.Spacer, and ColumnKt.columnMeasurePolicy with Arrangement.Top. The variables get typed as RowMeasurePolicy and ColumnMeasurePolicy. The arguments, including the 48 and 0 flags, the composer and the alignments, stay untouched. I am deliberately leaving the surrounding k0, Y and a_2 helpers alone so this stays a narrow, mechanical rename rather than a broad rewrite. Call order matters here. The spacer must still come after the icon and before the Column, because moving it moves the gap. The composer.P key capture must still happen before composer.n().

The same pattern shows up in AddressCard, ComposeScreenContent and NavContent, so I'll change those together. In NavContent, E.e_2.f on a padded modifier probably maps to navigationBarsPadding, and that deserves its own check. Each file needs the new imports, and any leftover E.* imports should go. For testing, a screenshot or layout comparison of the card before and after would pin down the placement of the radio button, icon, gap and text column, and confirm the selected-state icon tint is unaffected.